The "Enable notifications" button on the notification reminder and the "Post ad" button on the draft reminder sheet use the stock Material button. Under our theme, Material's colour roles all carry one filler colour, so the label can blend into its background. These buttons should look like the app's main button and have clearly readable labels.

Right now NotificationReminderContent draws its call to action with material3's Button, and DraftReminderSheet does the same for each draft's "Post ad". Those buttons take their container and content colours from MaterialTheme. Our theme fills every Material role with the same colour, so the text probably comes out close to the fill. The fix is not to start passing ButtonDefaults colours at each call site. I'll switch both to the app's PrimaryButton from app.ui.components, which uses the app's own colours. Both call sites then match the app's other main buttons. NotificationReminderContent passes Modifier.fillMaxWidth() and the label. The draft row passes only the text and its onPostNow(draft) click. The material3 Button imports can then go.

In HomeClickTest, each sheet should assert legible(...) on its button before tapping it. The legible helper renders the root into a bitmap. A bottom sheet takes its place when it is first drawn, so I'll move that draw ahead of reading boundsInWindow. Otherwise the bounds could be stale and the pixels would be sampled from the wrong place.